The thermostat model checks that decide whether a device belongs to the FlyCatcher/Storm family, and whether it has device info, live on the general app helper. Every thermostat request path and schedule/vacation screen reaches into that catch-all class for them. These checks should come from a dedicated thermostat-level home so the thermostat code stops depending on the app helper for device classification. Behaviour must stay exactly the same.

In this class, the fan-mode request path calls AppHelper.isFlyCatcherOrStorm twice. The first call, together with a VACATION_HOLD hold type, sends the request through ObbeDorLogic.requestChangeVacationSettings with FAN priority and no callback. The second call, together with a non-null holdType, decides whether to resolve the hold type and fill baseHoldType and currentSchedulePeriod. The same check, and AppHelper.hasDeviceInfo, are repeated across the Titan device logic, the command controller, and the schedule and vacation fragments. Device classification is a thermostat concern, so I am moving these predicates into a thermostat-package class, ThermostatChecks, and pointing every caller at it.

I prefer a plain call-site swap over a wrapper on AppHelper or a local helper method here, because the conditions and their ordering must not change. The vacation-hold branch and the holdType null check stay exactly as they are. This file only needs the new import and the two call swaps. The other users need the same swap, as does the comment in ThermostatCommandController that names the method. I still need to check whether AppHelper keeps its versions or drops them once every caller has moved. A test should pin down that a FlyCatcher/Storm device under a vacation hold still goes through the vacation-settings path with FAN priority. It should also check that a non-family device, or one with a null holdType, leaves the hold fields null.